In the calendar entry list, editing an entry so that its date changes leaves the date lookup pointing at the old date, and nothing maps the new date. Deleting one of two entries on the same date can also drop the lookup key that the other entry still uses. Date lookups should stay correct after edits and deletes.

CalEntryList keeps a details list plus a hash from date string to index. The delete path always removes the key for the deleted entry's date, even when that key maps to a different index. That can happen when two entries share a date. The edit path calls details.set and leaves a TODO about updating the hash. So a changed date keeps its stale key, and the new date gets no key at all.

My fix for both paths is to drop the old key only when its stored value equals editIndex. For the edit path, I then put the new date string with editIndex. I guard against a null date string so I don't insert a null key. The delete-time shift of later indices stays as it is. A test should check three things. After an edit, the new date resolves to the edited index and the old date doesn't. An edit that keeps the same date still resolves to that index. Deleting one of two same-date entries keeps the key that belongs to the other entry.